The support screen for the "crew not available for your offer" case shows the wrong things. Its explanatory lines come from hard-coded numeric array IDs instead of named resources, and its action link shows the action object's debug string instead of a readable label. Users should see the explanation for their offer type (data or standard) and a proper action label.

Right now SupportItemCard picks the explanation text with resources.getTextArray on two raw integers, 2130903041 and 2130903042, one for DataOfferInfo and one for StandardOfferInfo. Those numbers only stay valid as long as the generated resource table happens to give them the same values. The entries are styled and go through annotatedStringFrom, so getTextArray is still the right call. I only need to point it at the named arrays com.soltevio.R.array.mgm_not_available_data_lines and mgm_not_available_standard_lines. Separately, the action link's Text is built from action.toString(), which for a data-class Action shows its field dump, not something a user can read. I'll use action.label instead, and the click handler stays as it is.

I'm also adding @file:JvmName("SupportScreenKt") so the generated class name is fixed no matter what the file is called, since Java-side or reflective callers probably depend on it. A Robolectric test should open both the standard and the data context and check the visible lines. For the standard case it should check that the action's label text appears, not its toString output.